The booking detail screen still calls a set of helpers under names that no longer match the project's current utilities, and some calls go through names that are unclear, such as a one-letter slider call and a list-joining call on an oddly named object. The fragment should use the project's current helpers for the loader, confirmation dialogs, date and duration formatting, dialing and slider reset. It should also build the additional-services text from the booking's active services directly. The screen must behave as before: same messages, same confirmation actions, same services text, and the slider ready again after a slide.

The fragment reaches a handful of shared helpers by names I want to retire. When the "arrived" slider completes, it calls `confirmStartTrip()` and then `btn_arrived.s()`, a name that says nothing. `onBookUpdated` hides progress with `hideProgress()`. The three cancel and start-trip confirmations go through `showSimpleDialog(message, action = …)`. Pickup-time parsing and the schedule label use `DateTimeHelper`, which also supplies `formatDuration` and `formatTime`. Dialing goes through `dialNumber`. The additional-services line is built with `AddServiceFee.namesOf(book.services)` and joined by `gx4.b(list, ", ")`, which is also unclear.

I'm pointing each call at what is probably the current equivalent. The slider gets `resetSlider()`, so after `confirmStartTrip()` the control is ready for another slide. Progress hiding becomes `hideLoader()`. The dialogs become `showMessageDialog`, keeping the same message and the same lambda: `viewModel!!.cancel(bookId, book.pricingType)` for the two cancel paths and `requestStartTrip(book)` for the start path. Date work moves to `DateUtils.parseDate`, `DateUtils.formatDuration` and `DateUtils.formatDateTime`, with the same arguments as today. The minutes-to-text call, which takes `duration.toInt()` and a context, becomes `DateUtils.formatMinutes`. That name fits, but I should check that it formats the value the same way `formatTime` does, because the result feeds `error_not_allow_start_trip_early`. Dialing in `createStatusCallback`, `callPassenger` and the help-centre branch becomes `startCall`. The VoIP branch stays as it is.

For services I could look for a renamed `namesOf` somewhere else. But the logic is small enough to state inline, so the fragment no longer depends on a helper whose future is uncertain. I take `book.services`, keep the entries whose `active` is true, map to `serviceName` with `mapNotNull` so missing names drop out, and fall back to `orEmpty()` when the list itself is null. Joining uses the standard `joinToString(", ")`, which replaces the unclear joiner with no change to the separator. Both places that build the list get the same expression. One fills `tvAdditionalNew` and `tvAdditional`; the other is `servicesList`, which goes to the card factory. I should compare against `namesOf` to make sure it also filtered on `active` and skipped null names. If it did something else, such as trimming or removing duplicates, the text would change without warning.

Edge cases: a null services list must still hide both additional-service views, and `orEmpty()` keeps `isNotEmpty()` false in that case. A list where every service is inactive or unnamed should behave the same way. The `diffInMillis > 0` branch is unchanged, so at exactly zero the message still comes from the else branch. The `pickUpTime!!` assertions stay as they are, so `DateUtils.parseDate` must accept the same string format that `DateTimeHelper.parseDate` did.

Nothing else in this file should need to change, but every new name has to resolve. `resetSlider` on `SlideToActView`, `hideLoader` and `startCall` on the fragment's base, `showMessageDialog` as an activity extension, and the four `DateUtils` functions all need a look to confirm they exist with these signatures. I also need to check whether the `AddServiceFee` and `DateTimeHelper` imports are still used. If not, I can remove them.

Tests should cover the services text for a mix of active, inactive and unnamed services, plus a null list, checking that the comma-separated output matches today's. They should also confirm that the slider is reset after a completed slide, that each confirmation dialog runs the right action, and that the start-early and until-start messages still format durations as before.